In the folder's Batch Actions dialog, the level field that gates Auto-volume matching sits in a row next to a separate caption and does not span the dialog's width. The caption should be the field's own label and the field should run full width, so the entry is easier to read and fill in.

Right now the body opens a row node with `NodeStart.start` and `Rows.rowPolicy`. Inside it, it draws `ConfirmDialogContent(25)` as a standalone caption, then calls `TextFields.textField` with no modifier and no label. It closes the row with `composer.p(true)`. The caption and the field compete for horizontal space, and the field has nothing telling it to fill the width.

I'll drop the wrapping row and hand the same caption to the text field's label slot, wrapped with `y8.A`. I'll also give the field the modifier `xu3.d(dp2.a, 1.0F)`, which probably means fill the maximum width. This is simpler than keeping the row and adding a weight to the field, and the label then behaves like a normal field label. The node start and its closing `composer.p(true)` must go together, or the composer's groups fall out of balance. The rest stays as it is: the value binding to `rms`, single-line `true`, and the check that enables Auto-volume matching only when the trimmed text parses to an integer from -24 to -6 inclusive. A test should confirm that typing a value into the field updates `rms`, and that the Auto-volume row enables and disables at those bounds.